The connection-tree and connection-manager classes still carry placeholder names with a trailing "2", such as Connection2 and Collection2. These read like leftovers from a migration and hide what the types are. I want them to have clear names across the codebase so the code is easier to read and maintain, with no change in behaviour.

The tree classes all depend on the connection type from t3.utils.connman. These include BucketFolder and its subclasses CollectionFolder, ViewFolder, GridFsFolder and SystemCollectionFolder, plus Database, ConnectionTreeContentProvider and DocumentView. Collection nodes are Collection2. The "2" suffix says nothing about the type. The connection class is really a MongoDB connection, so I'm renaming it to MongoConnection, and Collection2 becomes plain Collection. A type alias or a subclass shim could keep the old names alive, but that would leave the confusion in place. A straight rename is cleaner.

This is a pure rename. CollectionFolder keeps calling loadCollectionNames(db, false, null) and still creates a LOADING placeholder when the name is null. Every override of loadNames has to change its parameter type along with the abstract method in BucketFolder. Callers that import java.util.Collection could now clash with the new Collection and probably need a check. The existing behaviour tests are enough; a successful compile plus the tree tests staying green is the proof.